The recommend page calls its presenter and view through method names that say the wrong thing. The periodic refresh calls something named as if it clears references, but it actually reloads the cards. Tapping a card calls "load" methods that in fact play tracks, play an album or open a live room. The view's update after a play or pause is called showEmpty, but it only refreshes which card shows as playing. Anyone reading the page code is misled, and a comment in the contract exists only to translate between the names. The names should say what each call does, with behaviour left exactly as it is.

Today RecommendFragmentH drives the presenter through RecommendContract.RecommendPresenter. The refreshRunnable calls clearReferences every refreshInterval and then reposts itself. Card clicks call loadTracks, loadSegmentTitle or loadPlayRecord. AbstractRecommendPresenter forwards these to loadCards, playOneKeyTracks, playAlbum and openLiveRoom. A comment there exists only to explain that mapping. On the view side, showEmpty is what the fragment calls after resume or pause, and what the presenter's PlayStatusTracker calls on onPlayableChanged. The body guards against an empty adapter and then works on the cards. It does not show an empty state, even though the presenter's comment claims it does. The model's loadSegmentTitle fetches a sorted album track page, and locateTrack uses it to play from a track. It has nothing to do with a carousel title.

The cause is only stale naming. The lightest fix would be to add more comments, but the contract already tries that and the names still mislead at every call site. I could also have the fragment call the abstract implementation methods such as loadCards directly. That would remove the forwarding layer, though, and change the contract shape the fragment depends on. Renaming the abstract methods so they match their effect keeps the structure and makes the translation comment unnecessary. The new names are reloadCards, playCardAlbum, playCardTracks and openCardLiveRoom on the presenter, refreshPlayingState on the view, and playAlbumFromTrack on the model. The parameter lists stay as they are.

Because these are abstract or interface methods, every implementer and caller has to move at the same time. That covers the contract, AbstractRecommendPresenter, the RecommendPresenter listener and locateTrack, RecommendRepository, and the fragment's @Override and its call sites. I also update the refreshRunnable comment and drop the misleading comments. Other implementers of RecommendView or RecommendModel elsewhere in the project probably exist, for example another orientation of this fragment or a test fake. They still need a search, since a missed one will fail to compile rather than misbehave quietly.

Nothing about the logic changes. That includes the pausedByUser handling, the selectedPosition check and the empty-adapter guard. A test should pin down that mapping. The refresh tick should still trigger loadCards and repost. A card tap should still reach playOneKeyTracks, playAlbum or openLiveRoom with the same ids. A playable change should still invoke the view's playing-state refresh.